On the sticker screen opened in modes 2 and 3, rows labelled by sender do not update when a contact changes, so stale names stay on screen until the screen is rebuilt. The list setup also looks wrong. In low-memory mode it is given a height of 7, which reads like a cache size, and that likely produces broken rows. Moving focus between the tab bar and the list does not follow the usual up/down behaviour. I want rows relabelled whenever a contact changes, the list sized sensibly on both memory profiles, and up/down navigation between the tab bar and the list to work.

At the moment, showing the screen in mode 2 or 3 adds `updateListener` (command 4206) to `StickerManager2.getInstance().getListeners()`, and `onHideScreen` removes it from the same place in every mode. But 4206 relabels rows by sender in `visit()`, and sender labels depend on contact data, not on sticker state. So the listener hangs off a source that probably never fires when a contact's name changes, and the relabel never runs. The source that does announce contact changes is the `ExtendedContactDao` writer, which broadcasts the mid of a changed contact. I'll get it through `ExtendedContactDao.drainPending().getWriter()` as an `EventBus` and register there. I'm not adding a bridge in `StickerManager2` that forwards contact events. That would couple the sticker manager to contacts for a single screen's sake, and the writer already exists for this.

Hide has to detach from the same writer. Otherwise the screen leaks a listener and keeps getting relabel callbacks after it is gone. The method name worries me: `drainPending()` is called once on show and again on hide. I still need to check that it returns the same DAO or writer each time and that draining has no side effect that matters when it is called twice. Removal still runs in every mode, as the comment on `onHideScreen` says. I need to confirm that `removeListener` on the `EventBus` does nothing when the listener was never added, as in modes other than 2 and 3.

The list setup has its own problem. The low-memory branch passes 7 and the normal branch passes `UiImages.defaultHeight` to `setRowHeight`. A row height of 7 makes little sense, and the value that differs by memory profile is how many items are kept alive. So both values should go to `setItemLRUCacheSize`. I'll keep the numbers as they are, because the low-memory branch plainly means "keep fewer". Whether `defaultHeight` is a good cache size on normal devices is worth a later look, but I won't change it now.

Navigation is wired with `tabBar.bindList(stickerList)` and `stickerList.setTabBar(tabBar)`. I'll switch these to the explicit neighbour API: the tab bar's down neighbour is the list, and the list's up neighbour is the tab bar. That is what key focus traversal actually reads. The `linkTo`/`linkTabBar` calls handle tab-to-content syncing, which is a separate concern, so they stay. When there is no tab bar, the list still just goes full width.

A test should check four things. Showing in mode 2 or 3 registers `updateListener` on the contact writer, and showing in other modes does not. Hiding removes it without error in every mode. A contact-change broadcast while the screen is shown leads to 4206 and relabelled rows. The list gets a cache size of 7 under `AppConfig.lowMemory`. It should also check that pressing down from the tab bar focuses the list and pressing up from the list returns to the tab bar.